The widget test classes (RefreshTest, CompleteTaskTest, SettingsActivityTest) each manage their MockWebServer's lifetime by hand, with an @After teardown that calls shutdown. Every new test class has to repeat that boilerplate, and a missed teardown can leave a server running. The server's start and shutdown around each test should be handled the same way in every class, with no per-class teardown code.

Today RefreshTest holds a private MockWebServer and shuts it down in an @After tearDown; it never starts it explicitly, so it probably relies on the first url() call to start it. CompleteTaskTest and SettingsActivityTest do exactly the same. MockWebServer is itself a JUnit 4 rule: it starts the server before each test and shuts it down afterward. So I can put @get:Rule on the field and delete the teardown, instead of writing a shared base class or a wrapper rule. In Kotlin the annotation has to target the getter, and JUnit needs a public member, so I drop the private modifier. The @After import goes and Rule comes in. A short comment saying the server is started before each test and shut down after it helps readers who don't know MockWebServer is a rule.

Ordering is the edge case to check. Rules wrap @Before, so the server is already running when setUp calls WidgetHost.startWorkManager, and in SettingsActivityTest when it configures responses. I think enqueuing or setting a dispatcher on a running server is fine, but I want to confirm that. I'll make the same edit in all three classes. The existing tests should still pass unchanged, though that alone does not show each test gets a fresh server that is shut down afterward.